The fire team HUD cache keeps each team's travel baseline and its last measured speed in two separate maps that must be cleared and reset together: on world change, on a new activity generation, and when a team has no tracked activity. Nothing forces them to stay in step, so a speed from an old generation or a dropped baseline could outlive the baseline it came from. I want a team's progress baseline, last speed sample and measured speed kept as one consistent unit. Progress percentage, eta and the 500 ms throttle must behave exactly as they do now.

Right now the cache keeps a `Travel` record per team holding the generation, the start distance, the previous distance and its tick. Next to it sits a `speeds` map of boxed doubles. Every place that resets travel also has to touch `speeds`. The world-change branch clears both. A new generation puts a fresh `Travel` and removes the speed. The else branch for a team without tracking removes both. A sample taken at least 3000 ms after the last one writes the speed into `speeds` and a new `Travel` into `travel`. The eta then reads `speeds.get(team)` and checks it for null. This works, but the invariant "speed belongs to this baseline" lives only in the discipline of pairing calls.

The cleanest fix is to make speed a component of `Travel` itself, defaulting to 0 until the first sample. Every reset then drops speed automatically, and the second map and the null check go away. I considered keeping the map and merely centralising resets in a helper. That still leaves two structures that could diverge, so folding the value into the record is simpler.

On semantics, a speed of 0 replaces "absent". The eta guard requires `speed > .15`, so 0 never produces an eta, just as null didn't. A fresh generation builds `Travel(..., d, d, now, 0)`, which matches the old `speeds.remove`. When sampling, I have to compute the new speed from the old `t.previous()` and `t.tick()` before replacing the record. I also reassign `t` to the new record so the eta on this same rebuild uses the fresh speed, as it did before via the map. In the non-sampling branch `putIfAbsent(team, t)` stays as it is, and `t` already carries the last speed. Negative speeds from moving away stay excluded by the same threshold.

Otherwise the world-change reset becomes just `travel.clear()` and the untracked branch just `travel.remove(team)`. The field comment on the record should mention the speed and that it starts at 0. The throttle, the pct formula with its floor of 1 and cap of 95, and the 3600 s eta cap are unchanged.

A test should pin down several things. No eta appears before the first 3000 ms sample. After a sample, for example previous 30 and d 24 over 4000 ms, the eta for 24 blocks is 16 s, and it appears on that same rebuild. A generation change wipes the speed so no eta appears until a new sample. Leaving tracking and coming back also starts with no eta. A world change does the same.